Several names in the card and payment code are numbered or unclear: addCard2, cardList2, getCardList2_2, jsString4, cash. A reader can't tell from these names what each one does or how it differs from its sibling. Rename them to describe their purpose, with no change in behaviour.

In AddCardViewModel, addCard2 sits next to addCard. The only caller I know of is NewCardBuyTicketFragment, which calls it before buying a ticket, so I'm renaming it addCardForPurchase. The validation comment inside addCard names the sibling, so it has to be updated too, or it will point at a name that no longer exists. I'm not changing the bodies. addCard still reports validation failures through onResult, and the renamed method still returns without calling it.

The related renames in other files follow the same rule. cardList2 becomes freshCardList and getCardList2_2 becomes fetchFreshCardList, with the job field renamed to match. jsString4 becomes postFetchScript, and cash becomes cachedTrips. Every call site has to move in step, including the observe and removeObservers pair in the fragment. I should still search the project for other references, including XML or reflection, though there probably aren't any. There's nothing new to test. The existing add-card-then-buy flow should behave exactly as it did before.